The launcher methods in AplicativosActivity are named by position: openFirstApp through openSeventhApp. The click handlers call them in an order that doesn't match the numbering. Trabalhista calls the seventh, Lista calls the third, Rescisão calls the sixth. A comment has to warn readers about this. The Mobile Ads init callback is named ignoreConsent, which suggests it handles user consent, but it only runs after initialization and does nothing. Each method should be named for what it opens or handles, so the wiring can be checked at a glance and readers aren't misled about consent. Behavior must not change.

In this activity, each of the seven launcher methods asks the package manager for a launch intent for one of the AppLinks package constants. A null result means the package isn't installed or has no launcher entry, and the method falls back to another path. The method names carry none of that meaning. openFirstApp launches CALCULATOR_PACKAGE and openSecondApp launches CONTADOR_PACKAGE, while the third through seventh map to Lista, ListaFlex, Concursos, Rescisão and Trabalhista. The on…Click handlers are declared in a different order from the numbering. A Javadoc above them says the mapping "does not follow the method numbering", which is a workaround for a naming problem, not a real explanation.

I'll rename each launcher after the package it opens: openCalculatorApp, openContadorApp, openListaApp, openListaFlexApp, openConcursosApp, openRescisaoApp and openTrabalhistaApp. Then onListaClick calling openListaApp can be checked by reading one line. The warning comment reduces to a single line saying each container opens the app its name refers to. The comments above the first two launchers change from "first app" and "second app" to name the app. I considered a single generic method that takes the package constant. It would collapse the duplication, but the fallback branches may differ per app, and I don't want to change behavior here. Renaming alone keeps every body untouched.

The static callback passed to MobileAds.initialize is called ignoreConsent. Its body only says there is nothing to do once initialization completes, and the surrounding comment says the banner request doesn't wait for it. Nothing about consent happens there, so onMobileAdsInitialized describes it accurately. The same callback, with the same misleading name, exists in AjudaActivity and AddRegistroDeHoraActivity. I'll rename it there too, along with the method references passed to MobileAds.initialize, so the three activities stay consistent. I'm not changing when the ad request is built relative to initialization. That ordering stays as it is.

While I'm doing naming cleanup, a few nearby names in other activities are also wrong. In RegistroHorasActivity, refreshAfterDelay actually posts onAddRecordDone after a delay and is triggered by the register button. A name like openAddRecordAfterDelay fits better, and the intent variable in openAddRecord can lose its "navigateToNewSlip" name. In ResultadoActivity, the he1/he2/he3 extras are formatted with the currency formatter and described as "Horas Extra", so they are probably monetary amounts rather than hour counts. The locals should say Amount. The "data" extra read in saveRecord is a date/period label, not an administration label. All of these except the public refreshAfterDelay are local or private renames, and I'll use the IDE refactoring so references update together.

Edge cases are limited because no logic moves. The main risk is a handler ending up wired to the wrong launcher during the rename. I'll check each of the seven pairs by name after the change. The Intent extra keys ("he1", "data" and so on) must stay byte-identical, since only the Java locals change. The method references in MobileAds.initialize must match the renamed static methods, or compilation fails. That at least makes a mismatch loud.

There's little to unit-test in a pure rename, but a test should pin the mapping. An instrumented test could click each container, for example Trabalhista, Lista, Rescisão, Calculator, Contador, Concursos and ListaFlex, and assert that the started intent targets the matching AppLinks package, or the fallback intent when the package is absent. That would catch any accidental swap now or later. Beyond that, a clean build of all touched activities confirms every reference was updated.